Callers that only hold a MessagingBridge reference cannot queue an outgoing chat message, even though the bridge already bundles MessengerWorker's companion helpers. Those callers need a way to send a message body for a conversation, sender and context through the bridge.

MessagingBridge already exposes static helpers such as saveImageFromUri, which launches a coroutine on Dispatchers.getIO(). The Javadoc I intend to write notes that R8 folded MessengerWorker's companion into this class. The companion's sendMessage, however, is not reachable through the bridge, so code holding a bridge cannot queue a message. I will add an instance method that forwards to MessengerWorker.Companion.sendMessage and passes the continuation straight through. That way it stays a suspend-style call that returns either the companion's result or the suspension marker. Reimplementing the enqueue logic here would duplicate the worker's behaviour, so delegating is the better choice.

The parameters are typed Object to match how callers probably invoke it. Each one is cast to NewMessageBody, String, String and Context, so a wrong type fails at the cast with ClassCastException. A test should check that the arguments reach the companion in order and that its return value comes back unchanged. It is probably also worth checking whether pending-message lookup or cleanup relies on this path.